When a promo post has several images, an image whose upload finishes later can write its URL and uploaded state onto the wrong image row. This happens when the user starts or retries another image before the first upload completes. Retrying a failed image from its row can also update a different row than the one tapped. As a result the submit check and the stored URLs no longer match what the user sees. Each upload result should always land on the image row it was started for, whatever the user does in the meantime.

Today, startUpload builds a CosSdkHelper.UploadListener whose onSuccess, onFail and onProgress callbacks write to editingImg, an activity-level field. onSuccess sets its url and isUpload to true, and the other two set isUpload back to false. Those callbacks run asynchronously. By the time one fires, editingImg may already point at another PromoPublishImg because the user has moved on to a different row. The result then lands on that row. One row can end up marked uploaded with another image's URL, while the real row stays isUpload false and blocks tv_ok for good.

The fix is to read editingImg once, when startUpload is called, into a local targetImg, and have every callback write only to that. This ties each upload to the row that started it. The retry path in the item click handler never set editingImg at all, so a retry wrote to whatever row was last edited. Before calling startUpload there, I set editingImg from itemView.tag as a PromoPublishImg, using a safe cast so a row with an unexpected tag simply gets no write-back. I could instead store the target on the ImagePickerItem, but the local capture keeps the change small. pendingCoverView is still a shared field cleared in onSuccess and onFail. I leave it alone, but it probably deserves a look later.

A test should start two uploads on different rows, finish the first one last, and check that each row's url and isUpload match its own upload. A second test should retry a failed row after editing another row and confirm only the retried row changes.